The activity that shows body records and motion logs under one tab header calls collection helpers whose names tell a reader nothing: a shared empty list held in a static field and a copy helper on an unclear class. Anyone reading the code has to work out from the behaviour what these do. The wanted outcome is for these calls to use the standard Kotlin collection functions, as the related plan and sport screens are being moved to. Behaviour must stay the same.

Today the activity takes the stored records. If they are null or empty, it passes the shared `t_2.a` list to the adapter. Otherwise it passes `r_2.E0(records)`. The empty/visible check for `rcvList` and `llEmptyBody` then reads the store a second time into `savedRecords` and applies the same choice. From how they are used, `t_2.a` is probably the shared empty list and `E0` is `toMutableList`. The related screens in this change map them the same way: `PlanRunViewModel` replaces `t_2.a` with `CollectionsKt.emptyList()` and `E0` with `CollectionsKt.toMutableList`. So I'll use those two functions here and import `kotlin.collections.CollectionsKt` in place of the two `w7` imports.

I'm leaving the structure alone. The second store read stays, because the empty check really does use it and not the adapter's records. The null/empty branch stays too. I'll rewrite the comments so they no longer name the old helpers. For edge cases, a null list and an empty list must both give the empty list, and a non-empty list must reach the adapter as a copy with the same order. A test should check that the adapter gets equal contents in each of these cases. It should also check that the two views change visibility from `savedRecords` even when those records differ from the ones given to the adapter.